When the customer response carries a vehicle info collection that is present but empty, the polling code that refreshes the stored vehicle table crashes while logging the first vehicle's ID. An account with no vehicles should refresh cleanly and not bring the app down.

Right now the list of vehicles is only created lazily inside the loop over `entity.getTotalInfos()`. If that collection is non-null but empty, the loop never runs, `vechileList` stays null, and the "请求了6" debug log dereferences it with `vechileList.get(0)`. Even if the list had been created, `get(0)` on an empty list would fail as well. So there are two problems: a null list and an unguarded index.

I'll create the `ArrayList` up front, before the loop, and drop the lazy null check inside it. Then I'll write that log line only when the list is not empty. This also means `VehicleDB.updateVechileTable` gets an empty list rather than null. How it handles an empty list (for example, whether it clears existing rows) still needs a look. A test should feed an empty `getTotalInfos()` and check that nothing throws and the update is still called.